The layout code in the settings screens declares its modifier values with the project's own `ui.UiModifier` type. The Compose layout helpers it calls, and the code it feeds values into, work with `androidx.compose.ui.Modifier`. This mismatch shows up in `WidgetSettingsScreen`, in the responsive layout content, and in the lambda that carries a theme modifier. The modifier values built and passed around in these screens should use Compose's standard `Modifier` type. That keeps the code consistent and lets it interoperate with the Compose layout calls without a parallel type that adds nothing.

In `WidgetSettingsScreen`, each of the two padded column blocks builds a modifier with `androidx.compose.foundation.layout.a_2.h(emptyModifier, f, f2)`. The result is stored as a `UiModifier`, then passed through `ModifierMaterializer.materialize`, and the return value is also held as a `UiModifier`. The values flow into Compose layout functions and node setters, so the local declarations should name `androidx.compose.ui.Modifier`. Carrying a second, project-local type alongside it is probably left over and is confusing.

The change is narrow. I swap the `ui.UiModifier` import for `androidx.compose.ui.Modifier` and retype the four locals: `paddedModifier`, `materialized`, `paddedModifier2` and `materialized2`. The same work is needed in `ResponsiveLayoutContent` and in the `theme` field and constructor of `ComposableCallLambda`, plus other files I still have to go through. I will not add a conversion or adapter between the two types. That would keep the duplicate type alive and add calls at every use. The simplest consistent result is one modifier type everywhere.

Some assumptions need checking before I commit. I assume `a_2.h` and `ModifierMaterializer.materialize` already return a type assignable to `Modifier`, and that `EmptyModifier.INSTANCE` is accepted where a `Modifier` is expected, because it stays unchanged. I also need to check that every caller constructing `ComposableCallLambda` passes a `Modifier`. Nothing about the composer group pairing changes: `a0()` stays matched with `q(true)`. The main check is that the project compiles. A UI or snapshot test should confirm that both padded columns keep their 14 and 12 padding and their spacing of 9, so the rendered output is unchanged.